The playlist screen's activity builds every service intent (playlist load, save and expand, audio play, pause, stop, previous and next, cache download and delete, the service bind) with an explicit `(Uri) null` cast for the data argument. The cast adds nothing, clutters a long class, and can draw redundant-cast warnings from the IDE or lint. I want these intent constructions written without the cast, and the sibling radio activities kept in the same style, with no change to what any intent carries or where it goes. Readable, warning-free code matters because these activities are near-identical and get edited together.

Right now every place in this activity that talks to a service creates its intent with the four-argument form: an action string, a data `Uri`, a context and a target class. The data argument is always `(Uri) null`. That covers `loadPlaylist`, `savePlaylist`, `refreshPlaylist`, the play, pause, stop, previous and next handlers in the click and menu code, the download and delete calls to `AudioCacheService`, and the START intent that is passed to `bindService` with `playerConnection`. None of these intents carry data; the action, the component and the extras do all the work.

The cast is there only to pick a constructor overload. `Intent` has exactly one constructor that takes four arguments, (String action, Uri uri, Context packageContext, Class<?> cls), so a bare `null` in the second position resolves to it without ambiguity. The cast changes nothing the compiler emits and tells the reader nothing new. Across this many call sites it is noise, and tools tend to mark it as redundant.

I could also pull these into a small factory that takes an action and a class, because the repeated shape suggests one. I won't do that here. It would restructure a large activity, and the sibling radio activities, which share this structure, would then need the same refactor to stay parallel. The goal is a mechanical cleanup with identical behaviour, so I only drop the cast and leave the action strings, contexts, target classes and extras exactly as they are. `getApplicationContext()` stays where it is used now (the expand and cache intents), and `this` stays elsewhere.

Behaviourally there is nothing to reconcile: the data is null before and after, so intent matching, the `TRACK_INDEX` and `PLAYER_TYPE` extras, the pending autoplay intent handed to the cache service, and the bind call all behave the same. The only risk is if some call site's target type were not `Intent`, or if a wrapper with another four-argument overload were used. Every site here constructs `android.content.Intent` directly, so that does not apply.

Other files change with this. Radio52838 has the same pattern in its load, save, expand and playback code and gets the same edit, and the other radio activities probably follow the same template and should be checked so the family stays consistent. After the edit, I still need to check whether `Uri` is used anywhere else in this file. It depends on the type of fields like `item.uri` and anything else in the class. If nothing else uses it, the import should go too, or it becomes an unused-import warning, which defeats the point.

There is no new logic, so the main check is that the project compiles cleanly without new warnings. Any existing tests that start these activities or check the outgoing service intents should pass unchanged. If I add a test, it should pin down that the intents sent for load, save, play and cache download keep the same action, null data, target component and extras, which shows the cleanup did not change the service contract.